The quick-sync screen shows the wrong heart-rate data for an offline session. Each stored reading should contribute its own recorded BPM, but today every reading takes whatever BPM the live pairing reports at the moment the session is processed. The session's BPM series is therefore one repeated current value, not what the rider actually had during the ride. It should follow the recorded readings one for one.

The fragment's references to its leaderboard-dialog callback, the HD track tile provider, the nullable binding accessor and the visibility check also need to match how those helpers are now declared, so the screen builds and behaves as before.

The real defect is in the loop that rebuilds session data from the stored readings. It resets viewModel.bpms to an empty list, then walks the readings, building a LatLng and a Location from each one's lat and lon. But for the heart-rate value it appends app.pairing.BPM, the live value from the currently paired device, not anything taken from the reading r. So the series has the right length, but every entry is the same live number, and it is meaningless if no device is paired now. The fix is to append r.BPM, so bpms lines up index for index with the readings and the positions built in the same loop. If there are no readings, bpms stays an empty list, the same as before.

The other edits here are about keeping this fragment consistent with the helpers it uses. The leaderboard interaction passed to ConfirmLeaderboardDialog is now built as LeaderboardInteraction(this). The tile overlay uses HDTrackTileProvider(256, trackMap), still with the 256 px tile size. The nullable binding is read through getBindingNullable() instead of a bindingNullable property, and isFragmentVisibile is read as a property, not called as a function. SyncTableRowAction makes the same getBindingNullable() switch, so both callers agree. I still need to check that there are no other callers of the old binding accessor or of the visibility check, and that the logic is unchanged: UPLOADED is still only persisted while the fragment is visible, and the null-binding guard before the apply-button setup still skips only the view changes.

A test should feed a handful of readings with distinct BPM values while the pairing reports some other BPM. It should then assert that bpms equals the readings' own BPM values in order and never contains the pairing value. It should also check that an empty reading list gives an empty bpms.